The shared view-model base and the HTTP response holder are changing shape. The base execute entry point is to accept nullable arguments, and the response LiveData and the response payload are to be read and written as properties instead of through getter and setter methods. SignInViewModel no longer matches that contract, so it stops compiling against it. It needs to follow the new shape while behaving exactly as it does today. Email/password sign-in and social-network sign-in should still post the same bodies and report results or failures the same way.

SignInViewModel overrides execute with a non-null vararg of Any and hands the array to makeRequestBody. Two params produce the email/password body from makeSignInRequest. Three params produce the social-network body from makeLogSocNetRequest, which reads only indices 0 and 2. Any other count posts an empty body. PerformTask stores a caught exception through setResponseData, and onPostExecute publishes getResponseData() into getResponse().value on the main thread. Once the base declares execute with nullable Any elements, the override no longer matches. The method-style accessors go away too, because the response and its payload become properties.

The minimal fix is to widen the vararg to Any? and thread Array<out Any?> through the three private helpers. I could keep the helpers non-null and filter or cast at the boundary, but that would quietly change behaviour. Keeping the nullable array and letting the existing casts to String run leaves things as they are. A null email or password still fails at the cast rather than getting silently dropped. The accessor calls become plain property reads and assignments. The other view models (DealPageInfo, Perk, AllDeals) and SavedDealsFragment need the same treatment, and any other caller of the old getters probably does as well.

Tests should pin down a few things. A two-argument call builds the sign-in body. A three-argument call uses indices 0 and 2 for the social-network body. An exception raised during the request ends up as the payload and is published to response after the task finishes. The method still returns null.